The sequence offer detail screen's view model gets no dependencies from the offers injector. Only the recipe offer view model is registered there, so the screen has no way to be created with its offer cache, favorite toggling, offer loading and item factory. It should be created like the recipe one so that a sequence offer can open and show its exercise pages.

The creators map in OffersInjectors builds the RecipeOfferViewModel from four collaborators. Each comes from the app: an OfferGroupCache over the offer repository and sync timestamps, a SetOfferFavoriteUseCase, a GetOfferUseCase, and an OfferItemFactory on the context provider. The sequence detail's view model, OfferDetailViewModel in the offer.detail2 package, takes exactly the same four. It has no entry, so asking for it through the factory probably fails. I add a creator keyed on OfferDetailViewModel.class. It builds its own dispatchers and repository per call, the same way the recipe entry does, rather than sharing one lambda between the two, because each view model should get fresh use-case instances.

The offer load is also being moved to the GetOfferParams and GetOfferResponse types, and the constructor signature must match what the injector passes. A Robolectric test pins down the result. It backs the repository with a proxy that only answers observeCondition. It checks that items sorted by position become a rest page followed by an exercise page, and that a closing page keyed by the offer id comes last. It also checks the durations, the repetition text "3 mal", "45 min", the exercise count and the favorite flag.